Parts of the shadow manager are hard to read. Many local names are one or two letters (c, pv, sv, dSq, w, t, inv, i), and the fire duration for a shadow in daylight is written as 40 * 2 ticks while its comment says about four seconds, so the number and the comment don't obviously agree. I want these spots cleaned up so the code explains itself: clear local names, a tick count written to match the intended seconds, and no needless casts or temporaries. Gameplay must stay exactly the same: charge values, day and night windows, particles, sounds, messages and item theft.

The constructor reads every tunable from plugin.getConfig() through a local named c. The per-second loop works with pv, sv and dSq for the owner location, the shadow location and their squared distance. Spawn effects use w for the world, isDay and isNightForSpawn use t for the world time, and stealItem uses inv and a throwaway index i. None of this is wrong, but a reader has to stop and work out what each letter means. The loop body in particular nests distance checks, sated handling and heartbeat sounds, and it reads much better when the variables are called ownerLocation, shadowLocation and distanceSq.

The fire line is the one place where the arithmetic misleads. The comment says roughly four seconds and renewal while it stays day. 40 * 2 equals 80 ticks, which is four seconds at 20 ticks per second, but it reads as if 40 were the base rate. I'll write it as 20 * 4 so the factors are ticks-per-second times seconds. The value stays 80, so burning behaviour does not change.

The other edits are small simplifications with the same semantics. In stealItem, the random index is used only once, so I can pass random.nextInt(victimItems.size()) straight into remove. The inventory array becomes contents, and the later clone of contents[slot] follows from that. In the fragment check, marker is a Byte, and comparing it with the int literal 1 unboxes and widens just as the explicit (byte) 1 cast did. The null check in front still runs first, so there is no unboxing risk. In the sated path I'm renaming corpse to loc. The shadow isn't actually dead, so corpse was misleading. loc is used for the particle burst and for the coordinates in the "Vaga saciada cerca de" message, and both uses have to move together.

I'm not touching the approach anywhere. A bigger restructuring, such as pulling the ambient-effects block into its own method, is tempting given the braces, but the several continue statements inside it skip the rest of the per-shadow loop body, and moving them would change control flow. I'm keeping this to renames. Each renamed local is only used inside its own block or method, so no other file should be affected. I still need to confirm nothing else in the class shadows or reuses the new names, such as a field called config, world or time, since that could make a later edit confusing.

The edge cases to watch are the boundaries I mustn't disturb while retyping. isDay returns true for time < 12300 or time > 23850. isNightForSpawn is inclusive at 13000 and 23000. The ambient distance cut-off is 64 * 64, and the heartbeat and whisper ranges are 20 * 20 with a one-in-twenty whisper chance. The shifted copy of shadowLocation (up by 1.0) still has to be taken after the distance is measured, as it is now, because add mutates the Location in place.

A test should show that nothing observable changes. isDay and isNightForSpawn should give the same answers at 12299, 12300, 23850, 23851, 13000 and 23000. A shadow in daylight should get exactly 80 fire ticks. The fragment check should accept an item whose marker byte is 1 and reject items with no meta, no marker or another value. stealItem should still take from the victim list when it is non-empty, and otherwise clear exactly one filled slot and return a copy of its contents.